The shopping cart adapter uses a hard-coded action string, "com.hr.change.resultprice", for the broadcast that tells the cart screen to recalculate the total. It should use the action that the cart activity itself owns, so the two cannot drift apart and leave the total stale.

Right now ShoppingCartAdapter sends an Intent with the literal "com.hr.change.resultprice" in two places. One is when an item's quantity changes. The other is after removing an item from shopCarList in the delete confirmation. The cart activity probably registers a receiver for that action to re-sync the total price. If the activity's action string is ever edited and the adapter's copy is not, the broadcast quietly goes nowhere and the total goes stale. I'll have both sends use ShoppingCartActivity.RESULTPRICE instead and import the activity class.

I still need to confirm that RESULTPRICE exists as a public static constant on ShoppingCartActivity and holds the same value as the old literal. I also need to check that the receiver registration uses it. Any other senders elsewhere in the project should probably switch too.

A test should check two things. Changing a quantity triggers a total recalculation. Deleting the last remaining item also updates the total.